Several adapters and a screen name their bound row variable `cashRecordItem` and checked-change parameters `b` or `p1`, even where the row is an available invoice, a header, a message or an invoice record. Readers are misled about what each adapter binds. Each name should match what it holds, and behaviour must stay exactly the same.

In AvailableInvoiceAdapter.onBindViewHolder the item from `list[position]` is called `cashRecordItem`, though it is an available-invoice bean. It fills amount and buyTime and drives the type label, where type 1 shows "充值金豆" and anything else shows the second label. The toggle first clears the recycled listener, then sets isChecked, then installs a lambda whose Boolean is named `b`. That lambda writes the state back into the bean and calls mItemOnClickListener. The name looks carried over from a cash-record adapter, and it hides what the row is. I'll rename the variable to `availableBean` and the lambda parameter to `isChecked`. I'm not restructuring anything: the null-listener reset and the order of write-back before callback stay as they are.

The same mislabel appears in InvoiceHeadSummaryAdapter (`headerInfo`), MessageSummaryAdapter (`message`) and InvoiceRecordAdapter (`invoice`). AddInvoiceHeadActivity's `p1` becomes `isChecked`. I still need to look over the remaining files for leftovers. The rename is purely local, so no test should need new assertions. The existing checks for the label mapping, the checkbox state surviving recycling, and the callback firing with the updated bean just need to keep passing.